The language-related fields are named as if they held a difficulty or level. Screen.levelSetting, GameController.settingLevel and MainCanvas.loadLevel/unloadLevel actually hold or load the text language, and the map-named music helpers queue tracks. Readers are misled. Rename them so each name says what it holds, with no change in behaviour.

In Screen, levelSetting is only used to build the bank path "/text/" + levelSetting + "/" + id + ".txt". If that file is missing, the code falls back to folder 0. The comment above the field already calls it the language, and the tests compare it against language indices after the language menu. So the name is simply wrong. I am renaming it to language. This is a pure rename: loadStrings keeps the same path format and the same fallback to folder 0.

The same confusion runs through the other files. GameController.settingLevel becomes languageSetting. The mapId, lastMapId, requestMap, applyPendingMap and resetMap members, which build "/m" paths for ResourceManager.playMusic, become music names. MainCanvas.loadLevel and unloadLevel become loadLanguage and unloadLanguage. Every reference has to follow, including StartTest and SaveTest, which read Screen.language and GameController.languageSetting. Those existing assertions are enough to check that the rename changed no values. Any remaining users of the old names still need a look.